A signed-out reader who taps the gift entry under an article is supposed to get a sign-in dialog. That dialog should appear on every tap, not just once. It should have a visible close cross that dismisses it, and its sign-in button should open the sign-in screen. Today the dialog does not behave this way. Its close control is blank, and its title and button do not follow the intended look. Signed-out readers are left with no clear path to sign in and gift the article.

Right now `giftArticleDialogState` in the view model is a `MutableStateFlow(false)` exposed as a read-only `StateFlow`. Nothing ever sets it, so the drawer's sign-in dialog has no state that turns it on. `GiftArticleDialogCloseButton` passes empty content to its `IconButton`, so the cross draws nothing and probably carries no description. I will make the state mutable, set it true in `onGiftArticleClicked` and false in `hideGiftArticleDrawer`. That ties the dialog to the drawer opening and closing rather than adding a separate flag. The close button gets real content, probably an icon described by the `icon` string, since that is what the test will search for.

One edge case: if the dialog goes away by Back or Log in, the drawer may stay open. The next `ShowGiftArticleDrawer` would then only set content again. So the activity's observer will call `closeGiftArticleView()` before setting up and showing the drawer, and each opening starts fresh. For the look, I will add an 18sp medium `h3` to the Material typography for the dialog title and narrow the login button to 150dp.

The test opens article bz-3001 from the third tab and touches the gift entry. It waits for a showing dialog that contains the sign-in text and snapshots it in native graphics mode. It then clicks the nearest clickable ancestor of the icon node and asserts that the dialog is gone. It touches the entry again and expects the dialog back. Finally it taps sign-in and checks that `LoginRedirectUrlActivity` starts.